In WatchlistScreenView, several local variables share the abbreviated name `st`. In the watchlist page request it holds the session token. In the restore helpers it holds the saved scroll and focus state. Someone reading the loading code or the restore code has to check which thing `st` means each time, and that makes mistakes during later edits more likely. Each local should get a name that says what it holds. Runtime behaviour must stay exactly as it is.

Today the page-loading block copies `sessionToken` into a local `st`. It adds the `x-fk-user-id` and `x-fk-session` headers only when that value is not null or blank, and then calls `FkApiClient.signedRequest`. Separately, `maybeLoadMoreForRestore` and `maybeApplyRestore` each bind `restoreState ?: return` to a local also named `st`. From that local they read `page`, `focusedIndex`, `firstVisible` and `firstOffset`. Nothing is broken. The problem is that one opaque name stands for two unrelated things, a session credential and a saved grid position, a few dozen lines apart in the same class.

I'll rename the token local to `token` and both restore locals to `restore`. I considered reading `sessionToken` and `restoreState` directly instead of renaming. The locals are there for a reason, though. They capture a smart-castable, non-null snapshot. In `maybeApplyRestore` the captured value is used inside the `gridRv.post` lambda, which runs later. Reading the property at that point could see a changed or cleared `restoreState`. Keeping the snapshot and only changing its name preserves that timing.

Every use has to move with its declaration: the blank check and the header assignment for the token, and the `page`, `focusedIndex`, `firstVisible` and `firstOffset` reads for the restore state, including the ones inside the posted lambda. The compiler catches any reference I miss. No new test is needed. The existing tests should still confirm that headers are sent only when a token is present, and that restore clamps `focusedIndex` to the loaded items and scrolls to the saved offset.